The presenters call the API client and the application's user-id lookup under names that no longer match: some use sendRequest, some use request. This password screen should use the current unified API client call and the current logged-in-user accessor, so it builds again alongside the other presenters.

Right now PasswordPresenter sends its reset and update calls through getApiClient().sendRequest(...), passing the endpoint name, the request object, the event class and this as the callback. getUserInfo looks up the local user record with ISATApplication.getUserId(). The API client is being consolidated. Callback-style calls become send, and the Observable-returning variant that PreRegistPresenter chains with flatMap and zip becomes fetch. The application accessor is now getLoginUserId. The other presenters are moving to the same names, so this file has to follow or it probably won't compile. Here I only need send, because both password calls pass this and keep the returned Subscription in subscriptions.

This is a rename only. Both passwords still go through ServiceStatusUtils.computeSignature before sending, and the endpoints userPwdReset.mo and userPwdUpdate.mo are unchanged. I should still check that send has the same signature and error handling as sendRequest did. I also need to confirm that getLoginUserId returns the same id as getUserId, so findUser still finds the stored record. A test should confirm that getUserInfo returns the logged-in user's record and that both endpoints still receive the signed password.